When a user taps a push notification while the app is not running, the app starts on its usual splash and home flow, and the content the notification names never opens. For example, a sale announcement that links to a web page does not show that page. Cold-starting from a notification should land the user on whatever the push names (its type, id, title and link settings), the same as handling a push while the app is already open. Without this, push campaigns lose their tap-through.

Right now, on a fresh start with no saved state, MainActivity sets SplashFragment as the root screen and never looks at the launch intent. The notification built by FcmMessagingService probably carries its fields as intent extras: message_id, type, id, title, link_url, link_url_parameter, link_method_type and link_display_type. Because nothing reads them at launch, they go unused. The uiHandler already handles message 3 by reading keys such as PUSH_SEARCH_TYPE, PUSH_SEARCH_NO and the PUSH_SEARCH_LINK_* fields from the message data, so the open logic exists. It just never gets a message on cold start.

My plan is to capture the push in onCreate, only when savedInstanceState is null, so that recreation does not replay it. I check for message_id to tell a push intent from a normal launch. Then I copy each extra except message_id into a Bundle under the name message 3 expects, and I convert values with String.valueOf because the extras may not all be strings. I keep that Bundle in a field instead of sending message 3 right away, since the tabs and fragmentNavigator do not exist until the menu setup runs. At the end of that setup, once the adapter is set and fragmentNavigator is non-null, I send message 3 with the Bundle. I clear the field first so a later pass through the same setup does not fire it again. Missing extras become null strings, and message 3 will have to cope with those.

A test should build the notification from a RemoteMessage, start MainActivity with the notification's saved content intent, and wait until the current screen is a BrowserFragment. It should then check that the loaded URL joins link_url and link_url_parameter with a question mark. A second test can cover token refresh, which is unrelated to this path.